The app-start walkthrough test prints each screen, toast and dialog the app shows, but its dialog reporting is unreliable. It only notices the most recent dialog, so one dialog that replaces another within a single step is never reported. It never says when a dialog goes away. Dialogs raised while a screen is being opened are reported late or not at all. Some dialogs the app only raises when it thinks it is in the foreground never appear. I want the printed log to list every dialog that opens and every one that closes, with its text.

Right now the run loop calls ShadowDialog.getLatestDialog() once per step and keeps a single Dialog field, shown. A dialog is printed only if it differs from that field and is still showing. So if two dialogs open between looks, only the last is printed. A dialog that opens and is dismissed before the next look is never printed, and nothing ever reports a close. The helper that opens a screen prints the activity but not its dialogs, so anything raised during setup() waits for the next loop pass.

I'll replace the single field with a map from Dialog to whether it was showing when last seen, and walk ShadowDialog.getShownDialogs() instead of only the latest one. A new helper does this. When a dialog is first seen (no map entry) it prints "dialog:" with its texts. When it was absent or showing before and is not showing now, it prints "dialog closed:". One that opened and closed between looks then prints both lines, which is what I want in the log. An already-closed entry stays quiet on later passes because its stored value is false. The run loop calls this helper where the old inline block was, and the screen-opening helper calls it right after printing the activity.

Reading a closed dialog's text exposes a problem in collect(). It bails out on !view.isShown(). That is false for the whole tree once the decor view is detached from the window, so a dismissed dialog would print an empty list. I'll check the view's own getVisibility() against View.VISIBLE instead. Hidden subtrees are still skipped because recursion stops at the invisible parent. The catch is that the check now ignores window attachment, so text from screens behind may behave slightly differently. Since each decor view is walked on its own, that seems acceptable. I'll also pull the text gathering into a texts(View) helper so print() and the dialog code share it.

The missing dialogs are probably there because some app code decides whether it is in the foreground by asking ActivityManager for running tasks and comparing topActivity. That still needs a look, but under Robolectric the task list is empty, so such a check fails. Before building the activity, I'll set a single RunningTaskInfo whose topActivity is a ComponentName for the class being opened. That needs the ActivityManager, ComponentName and Context imports, plus Collections; the map needs HashMap and Map.

This is a printing harness more than an assertion test, so what I mostly need to check is the output. A screen that raises a dialog at startup should log it right after the "== screen" line. A dialog that is dismissed should produce exactly one "dialog closed:" line carrying its real text, not an empty list. The shared AppTestCase teardown changing around this shouldn't affect the harness, but I'll run it once to confirm.